Clicks in the Robolectric tests leak state from one test into the next. When a test ends right after a click, the next test in the same sandbox can find its first click silently ignored. Today each test that clicks has to remember a special workaround, and the share test reaches into the circle test's helper to get it. I want every test to start with clicks working, whatever the previous test did, so that individual tests no longer need to know about click debouncing.

Right now `CircleTest.acceptClicks()` uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. `openPublish` calls it before tapping `iv_publish`, and `ShareTest` calls it before clicking `share_btn_commit`. One publish test also ends with an extra `shadowOf(Looper.getMainLooper()).idle()`, only so that clicks are back on for whatever test runs next. The cause is the one the helper's comment describes. After a click, ButterKnife disables clicks and re-enables them from the main looper. If a test finishes before that looper runs, its looper is thrown away and the static flag stays false for the rest of the sandbox.

Patching this test by test is fragile. Every new test that clicks has to know the trick, and a shared helper lives in an unrelated test class. I'd rather give one guarantee in a single place that every test passes through, probably the common test setup, so that no single test carries it. Then the reflection helper, its imports (`DebouncingOnClickListener`, `Field`), the trailing idle and the call in `ShareTest` can all go. Where that shared reset lives still needs a check so that it really runs before each test.

The case to pin down is order dependence. A test that runs right after one that ended mid-debounce must still have its first click handled. The publish flow should reach the picker and return a `PublishActivity`, and the share commit should still end with the toast "分享失败,请重试". Running these tests in different orders within one sandbox is the real check.